The provider classes reference the dependency-injection runtime through the unclear names dagger.internal.b_2 and dagger.internal.c_2.d. These should use the runtime's real public names (Factory and Preconditions.checkNotNullFromProvides), so the code is readable and links against the actual dagger.internal API. Behavior must not change.

Right now CalculatorWallpaperFragmentProvider implements dagger.internal.b_2 typed on CalculatorWallpaperFragment. Its static provide method passes the result of CalculatorWallpaperFactory.INSTANCE.requireFragment(fragment) through dagger.internal.c_2.d. Those names say nothing about what they are. The roles match Dagger's Factory interface and its null check on provider results, Preconditions.checkNotNullFromProvides. So I rename the interface and the call to those names. The argument, the return type and the Javadoc stay as they are.

I could keep short aliases, but that only moves the problem somewhere else. Using the library's own names means the code compiles against the standard dagger.internal classes. The same pattern also appears in other provider and factory classes, including CalculatorWallpaperPresenterFactory, StoreFragmentFactory2 and CardActivityProvider. Some of those use fully qualified names and some use imports. Each one needs the same rename, and I should search the project for any remaining uses of b_2 or c_2. A test should check that provide still returns the object requireFragment gives back. It should also check that a null result still fails in the same way it did under c_2.d. I should confirm that this is the case before relying on it.